On the order confirm screen, a user who opens the address picker and comes back without choosing an address still has the old address kept. Pressing confirm then submits the order with an address that may no longer exist, for example one the user just deleted in the picker. Coming back from the picker empty-handed should leave the screen with no address. Pressing confirm should then show "请先选择地址" and send no order, exactly as when the screen opens without a default address. This needs a regression test.

When the confirm response has no defAddress, initAddress shows ll_noAddress and hides rl_withAddress. It then uses the freight from the response. It never resets mAddressId, so whatever id was there before stays. The submit guard that shows "请先选择地址" probably keys off mAddressId. That would explain the problem: once a default address loads, its id sticks. A later return from the picker with no selection would go through the no-address branch and still leave a valid-looking id. So I'll set mAddressId to -1 in that branch, making the id match what the screen shows. The result handler for the picker (ll_address) still needs a look. It must treat a cancelled result with null data as "no address", without crashing on the null intent, and end in that same no-address state.

I could keep the previous address on cancel, but the picker is where addresses get edited and deleted. The confirm screen has no way to know the old one is still valid. Clearing it and asking the user to choose is the honest state. Since this lives in the shared no-address path, every way into "no address" behaves the same.

The test pins down the exact sequence. It opens with a default address, which makes a get-freight request, so it has to serve that endpoint. It clicks ll_address, takes the started intent, and feeds back RESULT_CANCELED with null data. Then it clicks fragment_shop_tv_confirm. It expects the toast "请先选择地址" and no submit-order request. It must not assert that get-freight was never called, because the initial load calls it. The default-address JSON moves into an ADDRESS constant so this test and the existing checkout test share it.